The promotions screen's view model gives the promo-code UI no way to redeem a code. It also hides the value the verify-code dialog needs to read and prefill. The screen code, some of it Java, needs to submit a typed code, or the code already held, and then follow the promo code state as it moves through Loading and then Success or Error. Today that flow is simply missing.

Right now PromotionsModifiedViewModel keeps a private MutableLiveData<Any?> called cacheStore. The verify-code dialog cannot reach it, so it cannot put a prefilled code there or read one back. The view model also has no redeem entry point. It has fetch paths for discounts and the wallet, but nothing that takes a promo code. I'll make cacheStore public with @JvmField so Java callers see a plain field. I'll also expose it under the name dynamicCode, since that is the name the dialog uses. That keeps one backing store instead of two LiveData objects that could drift apart.

For the redeem itself I'll add addCode(promoCode: String), which launches on viewModelScope. It uses the existing CoroutineTaskLambda block with this, the code, null and 5. The meaning of that 5 is unclear to me; I'm assuming it selects the redeem task, and I still need to check that against CoroutineTaskLambda. A no-argument addCode() overload redeems whatever cacheStore holds. Because the store is typed Any?, I convert the value with toString. When the store is null, the overload does nothing rather than sending an empty code. A test should check that addCode() with an empty store launches nothing. It should also check that a given code produces Loading, then Success or Error, on the promo code state.